The birthday GIF screen gets its Retrofit service from an unclear, unreadable factory, `c_2.T()`, which nobody can navigate, configure or point at a different server. Loading the list should go through the project's named API client, so the screen can be tested against a local content server.

Right now `BirthdayGiftActivity` shows a progress dialog, then builds its `BirthdayApi` service with `c_2.T().create(...)` and calls `getGifs()`. The callbacks touch the views directly because Retrofit delivers them on the main thread. Nothing else here needs to change. The problem is the opaque entry point. I can't tell from the call site which base URL it uses or whether it is a shared instance. That is awkward now that the adapter and click listener build their image URLs from `AppConstants.serverUrl` rather than a hard-coded host.

I'll switch to `ApiClient.getInstance()` from `d.network.api` and keep the rest of the call unchanged. I still need to check that this client builds its base URL from `AppConstants.serverUrl` when first used, and does not cache an earlier value. Otherwise the Robolectric test, which sets the URL in `@Before`, won't reach the content server. That test should pin down that the list loads two items from the server and that saving, sharing and deleting one item still work.